The preferences activity keeps the shared amount formatter in a field named `appSettings`. That name reads as a settings object, not the formatter it actually holds. The field should be named for what it is, matching the other classes that hold the same formatter, so readers stop being misled.

In LoanPrefs, the public field `appSettings` is typed AmountFormatter. It is assigned from `((KApplication) activity.getApplicationContext()).formatter` when the preference fragment sets up its shared preferences. The name implies app configuration, yet nothing in it is settings. Elsewhere the same object is already called `formatter`, for example `extraPays.formatter` and `fixedPays.formatter` in ResultHandler, and BackupState is being brought into line the same way. I'll rename the field to `formatter` so it matches the application's own field. I'm not adding an accessor or a wrapper, because the only need is a name that doesn't mislead.

Because the field is public, every external reference has to follow. ResultHandler reads `prefsFrag.appSettings.getClass()` before calling the static `AmountFormatter.putDouble`, and that becomes `prefsFrag.formatter`. I still need to search the rest of the project for other `.appSettings` uses. The behaviour doesn't change, so the main check is a clean build. Saving a clamped preference value through ResultHandler should still work the same way.